On the collection list, and on the order, ticket and evaluated-records lists, a "load more" that fails because the network is down loses that page. The next "load more" should ask for the same page again, so no entries are skipped and the list still fills completely.

The collection list is paged: the first page fills 20 rows and one "load more" brings it to 21. The page counter is probably advanced before the request goes out and is not stepped back when the request fails. After one failed call with the network off, the next "load more" would then ask for the page after the lost one, and the list would never reach 21. The same pattern probably sits in the activities behind the order, ticket and consumption lists. Each of those loaders needs the same correction: undo the page step on failure, or only advance it on success. I would keep the existing behaviour of stepping the page back at the end of the list.

The test in this file should pin down the retry in two places. The first is right after the first page loads. The second follows a pull-to-refresh after 20 more collected items are added to the server data. That second case checks that a failed load after a reset to the first page is also retried, and the list again ends at 21 rows.